When a value is turned into an SQL literal, TIMESTAMP and TIME columns go through the same path as DATE. So timestamps lose their time of day, and time-only values come out wrong. Each type should produce its own correct literal: the date for DATE, the date plus time for TIMESTAMP, and the time for TIME.

Right now the switch in the literal-formatting method sends Types.DATE, Types.TIMESTAMP and Types.TIME all to parseSqlDate. I infer that parseSqlDate emits only a date, which would explain the loss of the time part of timestamps. For a TIME column it would produce a date, or worse. I'm giving each type its own branch rather than adding flags to parseSqlDate. DATE keeps its current behaviour.

For TIMESTAMP, a real Date is formatted with fmt as yyyy-MM-dd HH:mm:ss. A string is parsed with extrairDate, and if that returns null the result is NULL. Otherwise I split the raw string on a space or 'T' and append whatever time portion follows to the normalized date, doubling any single quotes. That keeps user-typed times, and fractional seconds if present, without forcing a format. For TIME, a Date is formatted as HH:mm:ss, and anything else goes through parseSqlStr. Tests should cover a Date timestamp, strings with a space or 'T' separator, a date-only string, an unparseable string giving NULL, and TIME from both a Date and a string.